In a star channel screen, the channel's messages do not show as full message-list rows with their sender and time. This covers both the user's own sent texts and texts that arrive from other members. Channel messages should show sender and time like other chats. They should keep doing so after a message already in the list is updated in place.

`updateTimeFlag` in `BaseChatController` only handles `IMMessageWrapper`. For those it precomputes `mShowTime` through `adapter.needShowTime`. A `QChatMessageWrapper` passes through untouched, so channel messages are never marked as belonging to the message list. That marking is what lets them render with sender and time. The method that replaces an existing item after its null and `destroyed` guard never calls `updateTimeFlag` either. So even a properly marked message would go back into the list without the marking once its replacement wrapper is set at that index.

I'll make `updateTimeFlag` set `isMessageList` on channel wrappers, and call it in the replace path before the index lookup. I'm dropping the `mShowTime` assignment rather than keeping both branches. The one-to-one and room adapters probably already compute the time flag as rows are bound, so precomputing it here is redundant; I still need to confirm that in the adapters. The comment should say this split plainly.

A Robolectric test should open the channel through its route and send a text. It should then wait for the list to hold one item, and check that the other member receives it. Finally it should show that member's reply in the list.